Several test classes carry KDoc comments that cite issue numbers in parentheses, such as "(issue 8)", "(issue 27)" and "(issue 9)". A reader has nothing to resolve these references against, so they add noise without meaning. The comments should describe each test in its own words, with the bare issue numbers dropped and nothing else changed.

The KDoc on HomeOverlayTest, HomeBackupClipTest and HomeDeepLinkTest each cites an issue number in parentheses. The rest of each comment already says what the test is for and why it runs where it does, for example that a deep link starts Home in a JVM of its own because a later test's splash in the same JVM never ends. So the parenthetical adds nothing a reader can follow. I could expand each reference into a fuller explanation, but the surrounding prose already covers the intent. Dropping the parentheticals is the smallest honest edit.

Only comment text changes. The @RunWith and @Config annotations, the shadows list and the test bodies stay as they are. I need to keep the sentences grammatical once the parenthetical goes, so each one should read cleanly, as in "A live camera whose stream is out, in a JVM of its own". The same pattern appears in the KDoc for PlaybackActivityTest's surfing test, CameraDetailsTest, MapsTest and the Fire TV runner test, so those get the same edit for consistency. I should also search the rest of the tests for stray "(issue N)" references. No test behaviour changes, so nothing new needs testing; the suite should simply still compile and pass.